In the main fragment, the three methods that send POST requests (loading the coin-for-gift list, refreshing user info, and loading the lottery) each name their local request queue and request object differently, with names like requestloadgift/requestloadgift1, requestrefresh/requestrefresh1 and fLotteryQueue/flottery. The numeric suffixes and mixed casing make it hard to tell which variable is the queue and which is the request. These locals should get clear, consistent names across all three methods, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of LoadGifts, RefreshUserInfo and requestLottery follows the same pattern. It takes the shared RequestQueue from MyApplication.getInstance().getRequestQueue(), builds a JsonObjectPostRequest with a URL, a success listener, an error listener and a params map, and then adds the request to the queue. The logic is fine. The problem is only in the local names. In two methods the queue and the request are told apart by nothing but a trailing "1" (requestloadgift vs requestloadgift1, requestrefresh vs requestrefresh1). In the third, fLotteryQueue and flottery use a different casing and prefix style from the other two. A reader has to check each declaration's type to know which variable is which.

I'll name the queue requestQueue in all three methods. The variable is local to each method, so reusing the name doesn't clash, and it states plainly what the object is. Each request then gets a name that says what it fetches: loadGiftRequest, refreshRequest and lotteryRequest. I thought about pulling the repeated get-queue-build-add pattern into a helper or a field holding the queue. That would touch the listeners and the params methods and go beyond a naming cleanup, so I'll keep this to renaming locals only.

The renames must reach every use inside each method. That means the declarations and the final add call, which are the only places these locals show up. The anonymous listeners don't refer to them, so nothing inside the callbacks changes. The URLs, the listener bodies and the params suppliers (LoadGiftParams, GetRefreshInfo, flotteryMapList) stay as they are. flotteryMapList keeps its odd name for now; renaming a public method could affect callers elsewhere, and that still needs a look before it is touched.

Since the change is local renames only, there is no new behaviour to test. The check is that the class compiles and that each method still adds one request, with the same URL and params, to the shared queue. A test that stubs the application's queue and asserts what was added would confirm this for all three methods.